In CategoryListFragment, some parameter names don't match what they hold. The popup menu's click handler calls its item `item2`. `showDialog` takes a `postId` that is really the item id it stores under "itemId". These names mislead readers and should describe their values, with no change in behaviour.

The fragment's popup menu listener receives the clicked menu entry as `item2`, a name that is unclear and probably just avoids clashing with an outer `item`. The switch then reads `item2.getItemId()`. `showDialog` accepts `postId`, yet it puts that value into the Bundle under "itemId". The doc comment says that key must match what CategoryAddDialogFragment reads. Calling it a post id misdescribes it. I'm renaming the listener parameter to `menuItem` and the dialog parameter to `itemId`, so each name says what the value is. This goes along with similar renames elsewhere in the project, such as the score and score-count cleanup.

These are purely local renames. Callers of `showDialog` pass values by position, so nothing outside the method changes. The "itemId" Bundle key must stay exactly as it is, because the dialog reads that string. I need to confirm `menuItem` doesn't shadow another variable in scope. No new test is needed. Existing behaviour, such as the archive case returning true and unknown ids returning false, should stay the same.